The dispatch strategies and the pool code compare block timeouts against bare numbers, with 0 meaning "never block" and -1 meaning "block forever". Other spots do the same with log levels, dispatch and protocol selectors, return codes and the reconnect setting. A reader has to remember what each number stands for, and a typo would go unnoticed. The goal is that every such comparison and default uses the existing named constants in ISREService and related classes, so the intent is readable. Behaviour must stay exactly the same.

In RoundRobinDispatchStrategy.getNextConnection, the local currentBlockMode starts at 0, so the first pass asks each pool without waiting. Later code checks blockTimeout against 0 and -1 in several places. One check decides whether to return null after a blocking attempt, as long as the caller did not ask to block forever. Another bails out when blocking is not allowed at all. A third picks the "Blocking: BLOCK_FOREVER." or "Blocking: BLOCK_NEVER." text for the log message. Those numbers are the same meanings that ISREService exposes as BLOCK_NEVER and BLOCK_FOREVER.

I want to swap each literal for the ISREService constant and import ISREService into the dispatchStrategies package. I could define local constants in DispatchStrategyStub, but then the same meaning would exist twice and could drift away from the public API that callers pass in. Referencing ISREService directly ties the strategies to the values users actually supply. The only thing to verify is that BLOCK_NEVER is 0 and BLOCK_FOREVER is -1, and that they are long-compatible. Otherwise the early-return condition and the first-pass non-blocking mode would quietly change meaning. Positive timeouts still fall through to the "Blocking for max ... ms." branch.

The same substitution applies to FirstUntilBusyDispatchStrategy, FirstUntilFailureDispatchStrategy, Pool, and Connection. Connection also needs DO_NOT_RECONNECT_BEFORE_USE and DSSReply.RETURNCODE_FATAL, and the demo should use the log-level and dispatch/protocol constants. The stale comments that mention 0 and -1 can stay because they still describe the values. Tests should pin down three things: with a timeout of BLOCK_NEVER, getNextConnection returns null without waiting; with a finite timeout, it returns null after one blocking pass; with BLOCK_FOREVER, it keeps looping.